When a Douyin (BYTEDANCE) sign-in fails, the app is never told. If the Douyin app returns anything other than cancel or success, or if Douyin's open API refuses the code or sends back a response that can't be parsed, the auth listener gets no callback at all. Callers are left waiting with a spinner or a half-finished login flow. Every failed sign-in should reach the listener's onError, with the error code and message where Douyin provides them. This should hold both for a fresh code exchange and for a sign-in that reuses a cached token.

Today onAuthResponse branches only on errorCode -2, which calls onCancel, and 0, which goes on to fetch a token or reuse the cached one. Any other code falls through and returns without a callback. The code-exchange task is just as quiet. When the "data" object's error_code is not "0", the if simply ends. A JSONException anywhere in that task, such as a missing "data", ends in e.printStackTrace() and nothing more. The task that reads user info for a cached token has the same catch. The comments in the handler say this outright.

The cause is that each of these exits was written as "nothing to do" instead of "sign-in failed". I want every place where the flow stops to report to getAuthListener(authListener).onError. I'll use SHARE_MEDIA.BYTEDANCE and build the message from UmengErrorCode.AuthorizeFailed the same way the existing error path does.

For the Douyin app's answer, I'll add a final branch in onAuthResponse that reports the response's errorCode and errorMsg. For a non-zero error_code from the token endpoint, I'll add an else that reports the code and the description. I'll read the description with optString so a missing description can't throw a second time inside the error path. In both catch blocks I'll keep the stack trace and add an onError carrying the exception's message.

I could wrap the whole task so a single callback fires if nothing else did, but that needs a "did we report?" flag threaded through nested callbacks. It would also blur which failure happened. Reporting at each exit keeps the messages specific and leaves the success path alone. The comments that currently say "no listener callback" need rewording to match.

A few edge cases shape the test. The token bundle is stored before the user-info request. So after one sign-in gets a token but fails on user info, the next sign-in probably takes the cached-token route and makes only one request. That route must also report a malformed answer. The user-info step reads "description" before it checks error_code, so some payloads end in the catch rather than a coded error. That path still needs to produce an onError now. The HTTP work runs off the main thread, so callbacks arrive on a background thread.

For the test, I'll shadow HttpHelper.get with a queue of canned answers, so each sign-in pulls Douyin's replies in order. I'll make the results list synchronized, since it is written from the worker thread. I'll pull the "Douyin installed" activity setup into a helper so tests can share it. A signIn helper will queue answers, call authorize, and build a response that echoes the request's state from the started intent. It will then wait, probably through AppTest's waitFor, until a new result arrives.

One test runs four sign-ins and pins four exact messages. The first is an app-level errorCode -1 with "denied". The second is an API error_code 10007 with "code expired". The third is a token followed by a user-info "{}", which should give "No value for data". The fourth reuses the cached token and gets "{}", which should give the same message. I'll also add a test pinning that sharing to BYTEDANCE_FRIENDS without the app reports "contacts sharing not supported" through the share listener.